On TV, the home screen is drawn through HomeScreen.render from the screens package, apart from the rest of the player2 UI. TV home should render through the player2 episode list instead, using the same screen code and the same list-state handling as the rest of the app.

In ComposeSupport, when composer.consume(UiComponents.LocalIsTv) is true, the TV branch calls HomeScreen.render(home, navigationState, composer, ((dirty << 3) & 112) | 8). It then ends the group and the restart group. I want this branch to call EpisodeList.renderScreen from app.player2 instead and drop the screens.HomeScreen import. renderScreen takes the composer typed as K.t_2, so I cast it at the call. I keep the changed-bits expression unchanged, since navigationState stays in the second parameter slot, and I update the comment to name the new target.

The TV home content also has to change. TvHomeContent now remembers its lazy list state once and passes that same listState to both ContentLambda and LazyListOf. This way the scroll logic and the list share one state rather than the list creating its own. I still need to check that EpisodeList.renderScreen really expects its parameters in the order home, navigationState. A test should check that TV mode composes the episode list and that the restart scope still recomposes correctly.